ServerConfig builds its server-mode lookup table through helpers with opaque names, wo.h_2 for pairs and xo.a0_2.N3 for the map. That makes the code hard to read and maintain. The same map should be built through the standard Kotlin Pair and MapsKt API, matching the other classes being moved to those names.

Right now the ServerConfig constructor fills `servers` by calling a0_2.N3 with four h_2 pairs. Those pairs map "Productive" to the passed-in base string and the three test modes to their fixed service paths. The names say nothing about what the calls do. They only read as "build a map of pairs" from how they are used. The fix is to use kotlin.Pair and MapsKt.mapOf, which state that directly. Other classes use the same mapping: MenuConfig replaces N3 with mapOf, and SubscriptionProduct2 and IapSubscription replace O3 with linkedMapOf. So I use mapOf here, not linkedMapOf, because this map is never mutated after construction as far as the shown code goes.

The entries and keys stay exactly the same. The debug_mode lookup that reads "debug_mode.server_mode" with the "Productive" default is untouched. A test should check that `servers` still resolves all four keys to the same values, including the constructor argument for "Productive".